The weather settings manager no longer compiles now that the daily weather model it reads from is a Kotlin class that exposes its values through explicit getter functions rather than Java-style properties. When it builds the edit/update entity from today's weather for the current city, it should read the same values through the model's actual API. The entity's "today" flag also has to be set under its real name. Behaviour should not change, so widgets and notifications get the same data.

When today's weather for the current city is available, WeatherSettingManager copies date, max/min temperature, sunrise/sunset times and a sky value into an EditUpDateEntity. The sky value is the night one if it is night, otherwise the day one. It then logs the chosen sky value along with the night flag. Today it reads `isToday`, `maxTemp`, `minTemp`, `sunsetLong`, `sunriseLong`, `skyNightValue`, `skyDayValue` and `isNight` as properties. The weather model, which is probably D45WeatherX or a close relative, declares these as plain functions such as `isNight()`, `isToday()` and `getMaxTemp()`. Kotlin does not turn Kotlin-declared functions into synthetic properties, so every one of these accesses fails. On the entity, the flag setter is probably exposed as `isToday`, not `today`, so that assignment has to change too.

I call the functions directly rather than adding properties to the model. Other callers, such as the voice broadcaster, are moving to the same call style, and the model keeps logic in these functions. For example, `isNight()` asks WeatherManager only when the day is today and otherwise returns false. `date` is still a real constructor property, so it stays a field access. The mapping itself stays the same: night chooses `getSkyNightValue()`, and day, or any non-today date, chooses `getSkyDayValue()`. A test should pin down that for a non-today day the day sky value is chosen, and that the entity fields match the model's getters.